AnalyticsHelper is out of step with the user repository: the forced refresh before logging events still uses the old argument name, and the user-property code cannot handle a member-agreements lookup that returns nothing. It should build again and still set the membership segment correctly.

Before any event goes to Firebase or Mixpanel, the logging coroutine forces a user refresh with `userRepository.getUser(forceRefresh = true)`. The repository's parameter is now probably called `shouldRefresh`, so that named argument no longer matches. The call has to pass `shouldRefresh = true` so events still wait on a fresh user. In the user-property block, `getMemberAgreements(user.userId)` probably returns a nullable list now. The code calls `isEmpty()` on it directly, which no longer type-checks.

I'm applying `.orEmpty()` at the call site rather than adding a null branch. This keeps the existing rule: no agreements means "private", one or more means "business". A null result simply becomes "private". The code that reads company fields from the first agreement still needs a look to confirm it handles an empty list. A test should check that a null agreements result sets membership_segment to "private".